The push receiver has several small readability problems. When the app is launched from a push, the intent flags list `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` twice. The `onConnected` override calls its flag parameter just `b`. The notification code keeps a throwaway local for the built notification. Please tidy these so the code reads clearly, without changing how launches, connection callbacks or notifications behave.

Right now the launch path builds an intent to `MainActivity` with the launcher category and the main action. It then sets its flags to `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` OR'd with itself and `FLAG_ACTIVITY_NEW_TASK`. OR-ing a bit with itself is a no-op, so dropping the repeat leaves the flag value identical. That is exactly why I am removing the repeat rather than questioning which flags are wanted: changing the flag set would change task behaviour, and that is not the goal. The `onConnected` override only forwards to super, so renaming `b` to `isConnected` is purely cosmetic and keeps the signature the same. In the notification method, the local `build` is used once, in `notify(1, build)`. Inlining `builder.build()` there keeps the fixed id 1, so each alert still replaces the previous one, and the comment explaining that stays.

This fits with similar cleanups in other files, such as the `mapTpye` misspelling and clearer parameter names on `setResult`. Nothing here needs a new test, since behaviour is unchanged. The most a check could pin down is that a push launch still opens `MainActivity` in a new or reset task, and that repeated alerts still collapse into one.